In LocationClient, registering connection callbacks or connection-failed listeners locks the location-listener collection rather than the collection that actually changes. Code on other threads that reads or modifies those listener maps can then race with registration. Each map should be guarded by its own lock.

Right now registerConnectionCallbacks and registerConnectionFailedListener both synchronize on m_locationListeners and then put entries into m_connectionCallbacks and m_onConnectionFailedListeners. That is probably a copy-paste slip from the location-listener code. Any code that locks on the map it iterates, for example while dispatching onConnected or a connection failure, does not exclude these writers. So an iteration can overlap a put, which risks a ConcurrentModificationException or a lost registration.

The fix is to lock on the map being written, m_connectionCallbacks and m_onConnectionFailedListeners respectively. I prefer that to one shared lock for every map because it matches the pattern the location-listener path already seems to use, and it stops unrelated listener kinds from blocking each other. The isConnected() check and the later dispatch in registerConnectionCallbacks stay outside the lock.

I still need to check the unregister methods and the dispatch loops elsewhere in the class, since they may lock the wrong map too. They should all use the same monitor as these writers. A useful test registers callbacks from one thread while a connect or failure notification iterates on another, and asserts that nothing throws and every registered listener is kept.